A block burned away by fire should come back when the restore spell runs. In the coremod test, wool set alight at x 7300 burns to air, but it is not clear whether the burn is recorded for repair. This needs diagnosing so fire damage is reliably restored.

The test places fire next to wool at 7300, 4, 7002, waits for it to burn out, checks that the block is air, then calls restore() and expects something starting with "minecraft:wool". If that last assertion does not hold, there are two very different causes. Either the burn was never captured as a snapshot in ExplosionRepairData, or it was captured and restore misses it, perhaps because of zone size or position. The assertions alone cannot tell these apart.

So before touching any logic I print the snapshots for this world just before restore(). I keep only those whose "Position" decodes to an x strictly between 7290 and 7310, so other tests' data stays out of the output. I tag the line "SNAP" so it is easy to find. This is a temporary probe, like the PROBE prints being cleared from other tests, and it should come out once the cause is known. The real check stays the wool assertion after restore.